MainActivityTest's tests leak state into each other. The activity's view models end up bound to the Application from whichever test ran first in the JVM, so later tests read and write that test's files. Each test should start against its own fresh application and storage.

Right now MainActivityTest has only the createAndroidComposeRule<MainActivity>() rule. The activity gets its view models through ViewModelProvider.AndroidViewModelFactory.getInstance. That factory caches a single instance, and the instance holds the first Application it was handed. It keeps that instance for the whole JVM. Robolectric builds a new Application for each test, but the cached factory still hands out view models bound to the first one. So filesDir, and whatever the view models persist there, is probably shared across tests. Results then depend on test order.

I'll clear the factory's private static _instance field by reflection before the activity launches. I'll put this in an ExternalResource rule at order 0, with the compose rule at order 1, so the reset always runs first. Clearing the field is the smallest lever here. Changing how the activity obtains its factory would touch production code just to serve tests. The field name is internal to the lifecycle library and could change, so a comment should explain why the reset exists. Tests in this class should then pass in any order.